Several strategy classes, including the type-rename strategy, cast the shared list constants in `editor_2` (such as `constCons15` and `constNil0`) to `IStrategoList` every time they are used as a list tail. These casts clutter code that is already hard to read. They also hide the fact that the constants are lists, so a wrong constant would only show up as a runtime failure. The constants should be usable as list tails directly, with no casts or leftover imports. The terms that are built and the behaviour of renaming must stay exactly the same.

In `rename$Type_0_2`, each branch that handles a store (`db`, `db_1`, `db_2`, `db_3`, `db_5`) builds the same update list. It is `editor_2.const62`, the new `name.value`, `editor_2.const61` and the old type name from `type$Name_0_0`, followed by the constant tail `editor_2.constCons15`, and the result goes to `execute$Update_0_1`. The tail goes into `termFactory.makeListCons` as `(IStrategoList) editor_2.constCons15`, and that cast is the only reason the file imports `IStrategoList`. Other strategies do the same with `constCons17`, `constCons15` and `constNil0`. Examples are `remove$Type_0_1`, `get$Table$Name_0_1`, `resolve$Implicit$Attribute$Reference_0_4`, `on$Bundle_1_1` and several of the lifted strategies.

The casts are there because the constants are probably declared with a broader term type, while `makeListCons` wants a list for its tail. I prefer to fix this once, where the constants are declared in `editor_2`, so they carry the list type. That way every use site can pass them straight through. I could add a small helper that returns the constant already cast, but it would only move the cast somewhere else and add a name to the code. Keeping the casts at every use site keeps the noise and the runtime-only check. When the field carries the right type, a non-list constant in a tail position becomes a compile error instead of a `ClassCastException`. The declarations in `editor_2` still need a look to confirm that every constant used this way is actually built as a list, not only `constCons15`, `constCons17` and `constNil0`.

Behaviour should not change at all. The same constant objects end up in the same positions, and the existing null checks on the type name and `name.value` stay in each branch. The branch that leads to `db_5` builds the same list as the others, and it loses its cast in the same way. There may be a branch between `db_3` and `db_5` that I need to check for the same pattern, so none is missed. After the casts go, the `IStrategoList` import in this file becomes unused, and I remove it so it does not leave a warning. The other files need the same edit. Where a file no longer refers to `IStrategoList` at all, its import goes too. Files such as `remove$Type_0_1` or the lifted classes may still need it for other code, so I check each one rather than removing it everywhere.

Because so many call sites depend on the field types, the edit to the `editor_2` declarations and the edits to every use site have to land together. If not, some files stop compiling. I should search the whole project for `(IStrategoList) editor_2.` to find any remaining uses and not rely on the files I already know about.

A test should pin down that renaming a type still gives the same update term as before: the first constant, the new name, the second constant, the old type name and the constant tail, in that order. It should also check that each store branch still invokes `execute$Update_0_1` with that term. A similar check on `remove$Type_0_1`'s delete terms and on one `SSL_mkterm` user would cover the `constNil0` tail. The build succeeding without casts is itself the check that the constants are typed as lists.